Indexed-color images in generated PDFs come out wrong. The /ColorSpace array puts the palette stream's byte length where an indirect reference to the lookup stream belongs. The palette may also not be emitted as a proper object. Readers can't resolve the palette, so indexed images render incorrectly or fail validation. The palette must be written and referenced correctly.

For an Indexed color space, PdfImage builds the array as [/Indexed/DeviceRGB hival lookup]. It correctly takes hival as paletteLength - 1. But the fourth element is this.palette.getLength(), a number. It should be an indirect reference to the lookup stream, so the output is invalid. On top of that, when the image is written, the palette is sent through palette.buffer(writer). I suspect that only buffers the data instead of emitting a full object that a reference could point at. The code sets palette = null afterwards so a repeated write doesn't emit it twice, and that guard stays.

My fix is to write the palette with palette.write(writer), the same way other dependent objects go out, and put palette.getReference() in the array. That matches how PageWriter and PageTree now refer to objects through getReference(). I need to check that write() on the palette really produces a numbered object whose reference matches. A test should write an indexed image and assert that the /ColorSpace array ends in an "N 0 R"-style reference to an object that exists, and that a second write doesn't duplicate the palette.